The brush-stroke tests leave gaps. The Blender (kind 13) has its saved text form skipped, on the grounds that it paints nothing, so a change to what it writes would pass unnoticed. Nothing checks that a two-finger pinch through the Transformer scales the selected layer in step with the change in finger spacing. Nothing checks that a tap on the symmetry axis, held past the axis's long-press time, leaves the axis in place so that the next stroke still draws and mirrors. These tests are wanted so that regressions in these areas fail the build.

The table of kinds holds, for each brush, the kind picked, the stroke types the layer holds after drawing, and the types its text form reads back. A null in the third column skips the text check. Today kinds 6 and 13 both carry null, and the comment gives the Stamper and the Blender as the two exceptions, saying the Blender paints nothing. The Blender's text form should be checked like any other brush's. Its entry should expect "13", and the comment should name only the Stamper, whose stamp layer is split at its 'S' marks. The existing loop already asserts the text form whenever the column is not null, so only the table and its comment need to change.

For the pinch, I want to drive Transformer directly and not build multi-touch MotionEvents, since it exposes onDown, onMultiDown and onMultiMove. I draw a simple stroke with kind 0 and take the selected layer's bounds with computeBounds. Then I put two fingers 200 px apart, at 100 and 300 on y 150, and in one move bring them to 150 and 250, which is 100 px apart. The layer's width should come out at half. A tolerance of 2 px allows for stroke width and rounding at the bounds' edges. A tighter equality would probably be brittle.

The scale the gesture builds up is kept in a static field, zoom, on Transformer, so it would leak into any later test that runs in the same JVM. I reset it to 1f in a finally block with Robolectric's ReflectionHelpers. I do this from the test because I would rather not add a public reset to Transformer for a test alone. If that field is ever renamed, the reflection fails loudly, and that is an acceptable cost.

The symmetry test also touches static state: Symmetry.type and Symmetry.py. I save py, set the type to Symmetry.X with the axis at 200, and restore both in finally, type back to Symmetry.NONE. I tap right on the axis at (100, 200) and then sleep 800 ms so the axis's long-press timer would have fired, then idle the looper. I then draw a stroke from (60, 100) to (260, 260). If the tap had been taken as grabbing the axis, the stroke would probably move the axis and not draw. The expected layer is "0 0 0 0": the tap's dot, its mirror, the stroke and its mirror.

The uncertain part is timing. I use a real Thread.sleep because I do not know whether the long-press timer runs on the paused main looper or on wall-clock time. Sleeping and then idling should cover both, though that is worth confirming in the axis code. I am also relying on helpers in the test class (pick, touch, settle, idle, types), which I should check behave as I expect for a single-point tap.

Between them, the tests should pin down three things. The Blender writes its type in text form. A pinch halving the finger spacing halves the layer's width. A long tap on the axis still leaves the following stroke drawn and mirrored, with no other state left behind for later tests.